The chip models call the caller's suteki id field mSutekiMyFlag. It is not a flag. It holds a long id, or 0 when there is none, and it is read from F_SUTEKI_MY_ID. The activities' own models and the suteki_myid column already say "MyId". The field should be named for what it holds, so readers stop treating it as a boolean.

ChipData and ChipListData both declare a long mSutekiMyFlag. Their class comments already describe it as the caller's suteki id on the chip, 0 when none. ApiGetChip and ApiChipList fill it with JSONUtils326.getLong on F_SUTEKI_MY_ID. The PictureView activities copy it into their own mSutekiMyId, and ShareSyncSaver writes it to the suteki_myid column. Only the source field carries the misleading "Flag" name. I'll rename it to mSutekiMyId and not add a boolean accessor, because callers need the id itself and 0 already means "none".

This is a pure rename, so every reference has to move together. That means both field declarations, both doc comments, the two API parsers, the three activities, ShareSyncSaver, and ChipListData's writeToParcel and Parcel constructor. The parcel read and write order does not change, so bundled blocks still round-trip. I should grep for any remaining mSutekiMyFlag users. A test should check that a ChipListData parcel round-trip keeps mSutekiMyId and that the parsers fill it.